The styleable attribute arrays in StyleableAttrs are written as literal resource IDs, raw framework and app attr numbers. Those numbers only hold for one particular build of the resource table. If a library updates or attrs are added, the IDs shift and every lookup that indexes into these arrays reads the wrong attribute. The arrays should follow the real library styleable definitions so they stay correct across builds.

Right now each ATTRS_* field is a hand-written int array. Some values are android framework attrs (the 1684… range) and some are app-package attrs (the 2130… range). The class comment already warns that getting these wrong shifts every lookup. The app-range IDs are assigned at build time, so hardcoding them is brittle. The arrays look like the androidx styleables for color state list items, font families and fonts, fragments, fragment containers, gradient colors and gradient color items. I'll point each field at the generated R.styleable array from androidx.core or androidx.fragment. I won't regenerate the literals, because the aapt-generated arrays stay in sync on their own. That fits the other files moving to real library types: MaterialCheckBox now uses com.google.android.material.R.

I still need to confirm that each guessed styleable has the same length and order as the old literal. Index constants used alongside these arrays depend on that order. A test should obtain TypedArrays with these fields and check that the expected attributes resolve at known indices. It should also assert each array's length against the old literal counts: 5, 7, 10, 3, 2, 12 and 2.